The background reverse-geocoding task and the weather refresh runnable name their inputs "widget id" and "slot", but the values passed in are really the widget type and the app widget id. The doc comment describes the parameter order the same misleading way. Anyone reading or calling this code can easily swap the two arguments or misread which preference is being read or written. I want the names and documentation to say what the values actually are. Behaviour must stay exactly the same: the same values in the same positions, and the same preferences updated.

ReverseGeocodeTask reads four string parameters. It parses the first two into the fields widget_id and slotnum, then the latitude and longitude. After a successful lookup it stores the locality through WidgetPrefs.setCustomTimeZoneName, passing widget_id before the city name and slotnum after it. Its log messages and onProgressUpdate pass the same pair, in that order, to getCustomTimeZoneName, WidgetUpdateTask, getDisplayWeather and requestWeatherUpdate. getTimeSinceLastWeatherUpdate receives only slotnum. RefreshRunnable has the same shape: it takes widgetId and slot and forwards them to requestWeatherUpdate.

The problem is purely one of naming. Judging by how the values are used, the first value is the widget type and the second is the app widget id. The names "widget id" and "slot" suggest something else. They also put the word "id" on the wrong argument, which is an easy way for a future caller to pass things backwards. The class doc comment repeats the wrong order, so it needs correcting too.

I'm going to rename rather than reorder. In ReverseGeocodeTask the fields become widgetType and appWidgetId. In RefreshRunnable the fields become widgetType and widgetId, and the constructor parameters get the same names. Reordering parameters to some "nicer" convention would force every caller to change. It would also risk a silent swap, because both values are ints or strings. Keeping positions fixed means existing callers stay correct without edits. The call into setCustomTimeZoneName keeps its odd shape, with type first, city name in the middle and id last. I'm not touching it, because that ordering belongs to WidgetPrefs. The "slot" wording in the remaining doc text is left alone as well.

Every use site inside the task has to follow the rename: the parsing, the setter call, both catch-block log lines, the WidgetUpdateTask execute call, and the weather check. One spot needs care. getTimeSinceLastWeatherUpdate takes just the second value, and after the rename it must still receive appWidgetId, not widgetType. The fields are public, so I still need to check whether anything outside the class reads widget_id, slotnum or RefreshRunnable.slot directly. Those references would stop compiling and need updating. The compiler will catch them, which is the good part of a rename. I also want to check that the callers building the string arrays really do pass type then id, so the new names are true and not just a new kind of wrong.

Since the behaviour shouldn't change, a test should pin down argument flow rather than any new logic. For ReverseGeocodeTask, given params of a type, an id and coordinates, the test should check two things. setCustomTimeZoneName must get the type first and the id last. requestWeatherUpdate and getDisplayWeather must get (type, id). For RefreshRunnable, constructing it with a type and an id and running it should call requestWeatherUpdate with those two values in that order.